In the payment book dialog, the local list of journals being built has the same name as the dialog's `mShiftJournals` property. This forces `this.` qualifiers and makes it easy to read or assign the wrong one. It should be renamed so the two are clearly distinct, with no change in behaviour.

Right now the dialog walks the journals that `ShiftManager.getShiftJournalsForPaymentMode(shift, paymentMode)` returns. It keeps a running balance, subtracting debits with null counted as 0, writes that balance onto each journal in place, and collects the journals into a local mutable list named `mShiftJournals`. That local shadows the property of the same name. Assigning the property then needs `this.mShiftJournals`, and so does the emptiness check that chooses between the RecyclerView and `viewEmpty`. Dropping `this.` by mistake would silently check the local list instead.

I'll rename the local to `journals` and drop the `this.` qualifiers so the property is referenced plainly. Adding more qualifiers would only paper over the shadowing. The semantics stay the same: an empty list gives `emptyList()`, otherwise `firstShiftJournal` comes first, followed by the collected journals. The same naming cleanup is happening in several other files, so this one just follows along. A test should confirm the empty and non-empty visibility states and the running balances behave as before.